The enum that holds the coroutine-suspension marker is called `ba1`, and that name tells a reader nothing. It is used by every coroutine state machine. Give it a descriptive name so that the repeated `COROUTINE_SUSPENDED` checks read clearly, and leave behavior unchanged.

In `ImSessionCoordinator$logout$1.q` the state machine imports `unnamed.ba1` and stores `ba1.COROUTINE_SUSPENDED` in a local `suspended`. The same pattern appears in many other Kotlin and Java classes, including SliderDragAnimation, ScopeRunner, DispatchTask, the ComposeRequestViewModel lambdas and PagedListViewModel, where results are compared against that marker. The type name `ba1` is unclear and makes every one of these sites harder to read. The fix is to rename the type itself to `SuspendMarkers`, not to wrap it or alias the constant locally.

Because this is a rename of the type and not just of the constant, every reference has to move together. That covers import lines, explicit local declarations typed as `ba1` (as here and in DispatchTask), and bare qualified uses in Kotlin files. A single stale reference would fail to compile, so I still need to search the whole project for any remaining `ba1` uses. The `COROUTINE_SUSPENDED` member name stays the same, and identity comparisons keep their meaning. No behavior changes, so a successful build plus the existing coroutine tests should be enough to confirm it.